On the watch-connection screen, pressing Back while a search is running and no watch has been found yet is handed to a search helper. It never closes the screen the standard way. Back should follow the platform's normal behaviour there, as other screens now do. The profile-download step started after connecting also needs to use the proper start call.

Today onBackPressed in ConnectYourWatchActivity never calls super. In SEARCHING with a search fragment, it calls cancelSearch() when searchFragment.watchFound is set. Otherwise it defers to SearchHelper.handleBackPressed(), so the activity is never closed by Back. The same custom routing is being removed elsewhere: MessageDialogActivity, HelpViewerActivity and LegalDocumentsActivity stop calling AppExitHelper.exit() and call super.onBackPressed() instead. I only swap the no-watch-found branch to super.onBackPressed(). The found-watch cancel stays. The case with no search fragment, where Back does nothing, also stays. I update the Javadoc to match.

In the profile-download path, launchStart2 becomes launchStart with the same arguments, "" and 250L, still guarded by !isUnknownStatus(). This lines up with StepsProgressActivity, which now uses launchStart too. launchStart2 probably needs a check for any other callers. A test should pin down that Back in SEARCHING without a found watch finishes the activity through the default handling. It should also check that Back with a found watch still cancels the search.